The composition local the screens use for feature-toggle notices is named for ads and wraps the toggles in an extra ad-config holder. Every screen has to reach through `.settings` to get its notice, which misleads readers. The local should expose the screen toggles directly, under a name that says what they are.

Right now `LocalAdConfig` is a static composition local that holds an `AdConfig`, which only wraps a `ScreenToggles` in `settings`. Its default is `AdConfig(ScreenToggles(null))`. MainActivity provides `AdConfig(ScreenToggles(toggles.value))`, and every reader writes `.settings.notice(...)` or `.settings.apiConfig`. Nothing about ads is involved. The wrapper adds a layer and a wrong name, and it sits right next to `LocalAdsAllowed`, which really is about ads.

I'm dropping the wrapper rather than just renaming it. The local becomes `LocalFeatureToggles` of type `ScreenToggles`, with default `ScreenToggles(null)`, so with a null root every notice stays enabled as before. The `AdConfig` class and its import go away. MainActivity, ClanScreen, TanksScreen, the search screens and the session sheet need updating to read the local directly. `apiConfig` becomes `sessionNotice` while I'm there. A test should check that the default local gives enabled notices and that the provided toggles reach the screens unchanged.